The last parameter of EnxPollListener.onPollEvent is called isModerator, but it does not describe the caller. It carries the poll adapter's switch state, which decides whether a published poll result also goes to moderators. The name misleads implementers and should say what the flag means.

Today PollingAdapter keeps one shared isModerator var that the chkState switch sets. Because it is shared, the last toggle wins for every question. On publish_poll it passes that flag as the last argument. EnxPollingView forwards it unchanged. EnxVideoView reads it to choose recipients: if true it sends POLL_RESULT with null targets, so the result reaches moderators too; otherwise it sends only to clientIdsOf(false). Nothing about the user's role is involved, so the name invites wrong use. I'm renaming it to publishToModerators everywhere rather than adding a new parameter and deprecating the old one. All implementers are inside this project, and Kotlin named arguments would break anyway.

The interface default stays false, so calls that leave out the argument, like create-poll, still behave the same. The rename has to reach the interface and its KDoc, the adapter field and comments, EnxPollingView, EnxVideoView, and the override in FormValidationTest. Nothing changes at runtime. The existing test only needs to keep compiling and keep recording events. A useful extra check is that publish_poll carries the switch value.